The alarm viewer no longer fits the rest of the app. Its binding classes and the alarm settings contract now live in consolidated packages, but the viewer still imports them from the old scattered ones. Its four faces are exposed as oneViews, twoViews, threeViews and fourViews, while callers such as the main screen already expect digitalBinding, simpleDigitalBinding and the rest. The result does not build, and the numbered names say nothing about which face is which. The viewer should build against the new packages and expose each face under a name that describes its style.

The viewer hosts four alternative alarm faces in one layout. The constructor builds an AlarmViewerViews from the inflated children, then assigns alarmViewerOne2 through alarmViewerFour2 to oneViews, twoViews, threeViews and fourViews. selectAlarm stores the index and shows exactly one face: index 0 is the first, 1 the second, 2 the third and 3 the fourth. Anything outside 0 to 3 leaves all four hidden. The faces have different types. The first and fourth are AlarmRowViews, the second is AlarmTwoViews and the third is AlarmOneBinding.

There are two problems, and both stop the build. First, the imports point at layout, databinding and settings packages. AlarmTwoViews, AlarmRowViews, AlarmViewerViews and AlarmOneBinding now sit together in binding, and AlarmSettings sits in contract. Second, the main activity already writes the time-left text through alarmViewer.digitalBinding and alarmViewer.simpleDigitalBinding, so the viewer's public field names no longer match what its callers use. The main activity also sets a settings field on the viewer and reads viewBinding.remainView. remainView exists on AlarmViewerViews. I still need to check that the viewer's AlarmSettings field is actually named settings, because that part of the file is not in this edit.

I am renaming the fields outright: digitalBinding for index 0, analogBinding for 1, splitDigitalBinding for 2 and simpleDigitalBinding for 3. Keeping the old names and adding aliases would leave two names for every face and keep the meaningless numbering alive. A direct rename lets the compiler flag every remaining caller. I am also rewriting the index comment above the fields so the mapping from selectAlarm indices to names stays documented in one place.

The rename has to reach every use inside the viewer. That means the four assignments in the constructor, and the post of AlarmViewerWidthRunnable on the third face's textLayout, which gets 0.6 of the window width. It also means the visibility logic in selectAlarm. There the first and fourth faces still switch on their type field before choosing a view, the analog face hides or shows its layout, and the split face uses getRoot(). The local variable names alarmViewerOne and alarmViewerFour can stay, since they are private to the method. The cast of textLayout to LinearLayout becomes redundant, because AlarmOneBinding declares it as a LinearLayout, but it is harmless, so I am not touching it here.

There are a few edge cases. The third face's type, AlarmOneBinding, is also used for the button and circle-swipe panels of the alarm screen, which has a second constructor. Its textLayout is set only through the clock-face constructor. The viewer must keep building the third face with that constructor, or the posted runnable will dereference null. The out-of-range behaviour of selectAlarm must stay as it is. Because the renamed fields are public, any other screen or adapter that reached oneViews, twoViews, threeViews or fourViews will break the build too. I plan to search the project for those names and for the old package imports and fix them in the same pass.

A test should pin down the mapping. For each index from 0 to 3, selectAlarm should leave only the matching renamed face visible. For 4 or -1, all four should be gone. A second check should confirm that the main activity's time-left text reaches digitalBinding, simpleDigitalBinding and viewBinding.remainView, which also proves that the whole module compiles against the new packages.